On the trade info card, the per-payment-method amount labels keep old numbers after a refresh. If the new query returns some payment methods but not others, the missing ones still show earlier amounts. Every method the query does not return should show 0.

Right now every payment-method label, from cashpayment through otherpay, is set to 0 only when the grouped query result is empty. When the collection has rows, the else branch loops over them and sets the labels for the methods that appear. Methods with no row in this result are never touched, so they keep whatever an earlier load wrote. That is how stale amounts survive a filter or date change.

The simplest fix is to reset all labels to 0 every time, then fill from the results only when the collection is not empty. I keep the existing reset block as an always-run scope instead of adding a separate reset-everything method; the loop then overwrites only what it finds. A test should load data that covers several methods, then reload with a subset, and check that the absent labels read 0. It should also check that an empty result still zeroes everything.